RadioButtonAdapterDelegate does not compile against the generic ClickableSnippetRenderer. The supertype is declared without type arguments, and bindView's signature no longer matches the base method. The delegate needs to build and keep binding ZRadioButtonData into RadioButtonViewHolder as it does now.

ClickableSnippetRenderer now takes two type parameters, so extending it bare with only ZRadioButtonData::class.java no longer compiles. The base bindView also appears to take a non-null item and a nullable holder. Other renderers such as AccordionSnippetType1Renderer and ResBottomContainerDelegate are moving to the same form. They pass UniversalItemData and RecyclerView.ViewHolder and declare the item non-null. I'll match them: pass those two type arguments and make universalItemData non-null in the override. The holder stays nullable.

I could have passed ZRadioButtonData and RadioButtonViewHolder as the type arguments. That would remove the casts, but the delegate's instances may be collected into typed lists elsewhere, and I'd have to confirm that still works. Staying consistent with the sibling renderers is the lower-risk choice. The body keeps its casts. The KDoc still holds: a non-ZRadioButtonData item throws on the cast, and a null holder reaches super but skips bindData. A test should pin both of those, plus a normal bind.